In the switch on `this.c`, case 13 builds `m2.d_2` with a bare `-9223372036854775807L` as its second argument. A reader cannot tell that this is the player library's "time not set" sentinel. It should name that sentinel, matching the cleanup of the same literal elsewhere, while behaving exactly as before.

Today, when `this.c` is 13, the method returns a one-element `g2.i_2` array holding `new m2.d_2(0, -9223372036854775807L)`. The comment above it only notes that the value equals Long.MIN_VALUE + 1. It does not say that this is the library's unset-time marker, which is what the value probably means here. The same literal is being replaced with `C.TIME_UNSET` in the video frame release helper's fallback, so using the shared constant here keeps the code consistent. It also makes it harder for a mistyped digit to slip in unnoticed. Writing Long.MIN_VALUE + 1 inline would be accurate but would still hide the intent, so the named constant is the better choice.

This needs an import of `com.google.android.exoplayer2.C`. The existing comment stays true, because the constant has that same value. Cases 14 and the default branch are untouched. A test should check that the object built for case 13 still receives exactly Long.MIN_VALUE + 1 as its second argument, so the behaviour stays identical.